On the expenses screen, the draft, in-progress and completed claim lists lose their paging state whenever the screen recomposes, because new paging flows are obtained every time. The lists should keep their cached pages across recompositions and refresh only when the screen state or selected label changes.

Right now ExpensesScreen calls pagedItems(selectedLabelId) on the draft, in-progress and completed claims view models directly in the composable body. Every recomposition therefore obtains a fresh paging flow. collectAsLazyPagingItems then sees a different flow, probably drops the cached pages and starts collecting again, so lists can flicker or jump back to the top. The comment above already says the lists are paged by selectedLabelId. So that value, together with state, is the real identity of each flow.

I'll wrap each call in remember keyed on state and selectedLabelId. The flow is then reused until the screen state object or the label changes. I could cache inside the view models instead, but keying in the composition is local and follows the label exactly. A null label is a valid key of its own. A test should check that recomposing with the same label keeps the same flow, and that changing the label gives a new one.